On the withdraw screen reached from My Purse, the Alipay and bank-card payout choices are so heavily padded left and right that their labels can wrap onto two lines. Each choice should show its label on a single line so users can read and pick the way to be paid.

In MyPurseGetCashActivity, after the radio buttons get their blue selector backgrounds, both mAlipayRadioBtn and mBankRadioBtn receive setPadding with getPixelByDIP(60) on the left and right, and 2 and 3 on top and bottom. Sixty dip per side on each half of a two-button segmented control eats most of the width on narrow screens, which leaves little room for the label text and probably forces the wrap. I'll cut the horizontal padding to 16 dip and keep the vertical values. That keeps the segmented look and is less invasive than changing text size or layout weights. GetCashActivity has the same two setPadding calls and the same problem, so it gets the same fix.

For tests, I'll use Robolectric with native graphics so text actually lays out. Each test switches to the bank option, checks that bank_card_area becomes visible, switches back to Alipay, and asserts getLineCount() is 1 for both radio_bank and radio_alipay.